Several calls in the settings item view holders do not use the names that the Kotlin standard library and AndroidX ViewBinding publish: `LazyKt.b`, `EmptyList.s` and `ViewBinding.a()`. Other screens have the same problem. As a result the code does not build against the real library artifacts. These calls should use the libraries' public API so the module compiles. How the holders behave should not change.

Right now the folder holder builds its `defaultColor` and `secondaryColor` through `kotlin.LazyKt.b` in `LazyThreadSafetyMode.NONE`, with a provider built from the binding. Bind formats the folder name with `kotlin.collections.EmptyList.s` as the argument list. The `ItemViewHolder` constructor hands `binding.a()` to the RecyclerView holder as its itemView. None of those names resolve against the published stdlib or `androidx.viewbinding`. Their public equivalents are `LazyKt.lazy`, `EmptyList.INSTANCE` and `ViewBinding.getRoot()`.

I could add small shim methods named `b`, `s` and `a` to keep the call sites unchanged. That would hide the real API, and every such site across the project would depend on glue that has to be maintained. So I call the real names directly. The same mapping applies in the fragments and view models: `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `lazy` and `EmptyList.INSTANCE`. The semantics stay the same. The lazies remain unsynchronized and per holder, and the itemView is still the binding's root.

One thing needs a look: bind still calls `folderBinding.a()` to get the context. I need to check whether that `a()` is a real member of the generated folder binding class or another mismatched call that should become `getRoot()`.

A test should check three things: the holder's itemView is the binding root, the content description comes from the name formatted with an empty list, and each color is computed only once per holder.